The tab view loads its selected and normal icons from a URL through calls with unclear names (g_2.b(context).a(url).a(iconView)). No reader can tell what these calls do. The icon loading should use the image library's ordinary, readable API, matching the rest of the project, so the code is easier to maintain and builds against the real library.

In ITab, both the selected and normal branches first apply the resource icon. Then, when the matching URL is not blank per StringUtils.isBlank, they load the URL into iconView with the chain g_2.b(context).a(url).a(iconView). The comment says the URL load comes after the resource on purpose, so a loaded image replaces the resource when both are set. The call names give no hint of that intent. I want them to read as Glide.with(context).load(url).into(iconView), the usual three-step request, while keeping the order, the blank check and the layout-params handling unchanged.

This can't be done in ITab alone. FlowPicturePresenter, IRecyclerView and MyGlideModule also use these unclear entry points. They move to Glide, asBitmap, GlideBuilder setters and the GlideModule interface together, and the import switches to com.bumptech.glide.Glide everywhere. Other callers probably still need a look. A test should confirm two things: with both a resource and a URL set, the view ends up showing the URL image, and with a blank URL it keeps the resource icon.